The coins screen's "continue" handler no longer matches the current buy-coins view model or the moved text-resource helper. It still uses the old settings holder, state field, dialog-state types, analytics object and item/purchase helpers, so it falls out of step with the rest of the screen. It should work against the current API and behave exactly as before. A missing login returns the screen to idle. Unavailable billing or no selected item each show their error. Otherwise the click is logged and the purchase starts.

Today the extension runs three checks in order, and each failure returns early. If `userPreferences.hasUserUuid()` is false it resets `state` to `BuyCoinsDialogState.IDLE`. If the billing connection is not `Connected` it posts an `ErrorResult` with `error_billing_unavailable`. If `awaitSelectedItem()` yields null it posts `error_no_item_selected`. Only then does it log `ContinueClicked` through `analytics` and call `purchaseCoins`. The trouble is that it names members and types the view model now exposes differently. It also imports `TextRes` from its old `utils` package. A neighbouring subscription flow is being moved onto its own renamed members at the same time.

I'm remapping names only and keeping the order and the early returns, so analytics and purchase still see a selected item. `userPreferences` becomes `settings`. `state` becomes `mutablePurchaseState`, with `IdleState` and `ErrorResult` in place of the dialog-state values. `analytics` becomes `analyticsUseCase`, and `TextRes` now comes from `com.elvino.math.TextData`. The item lookup and the purchase are now reached as `BuyCoinsFragmentVM.findSelectedItem(this)` and `BuyCoinsFragmentVM.purchaseCoins(this, activity, item)`. Why they sit there rather than as plain members is unclear, but I follow that form. I still need to check whether `findSelectedItem` waits for the selection the way `awaitSelectedItem` seemed to. Tests should pin each early return: the right state is set, and neither the analytics event nor the purchase happens. The happy path should log once and then purchase with the same item.